When a footer grows, shapes anchored on the page should move down with it, and shapes placed vertically with their paragraph or line should not. Today the footer decides this from the horizontal relative setting. A shape's vertical anchor then gets ignored, and footer shapes end up in the wrong place.

When the footer grows, keepPagePlaces in ShapeLayer shifts each footer shape down by the growth. It skips a shape whose relative value is 2 or 3. Those are the ones ShapeLayout places with the text, relative to the paragraph or line. The problem is that keepPagePlaces reads that value from getHorizontalRelative. A vertical shift should depend on what the shape is vertically anchored to, so a shape anchored horizontally to a column but vertically to its paragraph gets moved wrongly, and the reverse case too.

ShapeLayout is being switched in the same effort to compute the shape's y from getVerticalAlign and getVerticalRelative, using the page's height and its top and bottom margins. So I'll read getVerticalRelative here as well, keep the null-format fallback of 0 (treated as on the page), and fix the doc comment to say "vertical relative 2 or 3". A test should check two things. A footer shape that is vertically paragraph-relative stays put when the footer grows, and a page-relative one moves down by exactly the growth.